The colour values in our theme package use lowerCamelCase names such as primaryBlue and textSecondary. Kotlin and Compose convention is PascalCase for top-level colour constants. The naming should follow that convention everywhere the colours are used, and screen behaviour should stay the same.

The theme package exposes colours named primaryBlue, primaryBlueLight, textSecondary, errorRed, surfaceLight and similar. Composables across the presentation layer import these directly. Here, LogoutButtonContent passes primaryBlue to ButtonDefaults.buttonColors for the logout confirm button. Other consumers import them too: DoctorDetailRow, the call initiation dialog, LoginScreen and the patient home search item. The names break the usual Compose style for colour constants, which is PascalCase.

I'm renaming at the definition rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every colour, and new code would keep picking either. A straight rename means every import and every use in every consumer has to change together, including files I haven't opened yet. So I'll search the whole project for each old name. The only check needed is that the project compiles and no references to the old names remain. The colour values are unchanged, so the UI should render exactly as before.